MessageDialog configures its window with bare numbers: 80 for gravity, -1 and -2 for layout size, 0 for the background colour. Readers have to know the Android values by heart. These should be replaced with the platform's named constants, and the dialog must behave exactly as it does now.

MessageDialog's window setup anchors the window at the bottom with gravity 80. It sets the layout to -1 by -2, meaning full width and height fitted to the content. Its background is a ColorDrawable of 0, which is fully transparent. The behaviour is correct, but only someone who knows Android's values recognises them. BaseBottomSheetDialog, which MessageDialog extends, has the same block with the same literals, and there the meaning is spelled out in comments. I'd rather have the code say it directly.

So I swap in Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, adding the three imports. These are compile-time constants with the same values, so the window's placement, size and background are unchanged. I am keeping this duplicated block rather than dropping it in favour of the parent's. Dropping it would be a separate refactor, and it could change behaviour, for example the window animation the base class applies. The same cleanup fits the base class and the other screens that use literal sensor types, animator repeat modes and system-service names. Because only constant names change, nothing new needs a test. A quick check that the dialog still opens full-width at the bottom with a clear background is enough.